When a user taps the search box on a drug category screen, the drug search screen that opens shows the wrong search field. It displays the box that belongs to the other drug searches instead of its own, so what the user types does not go to the box this screen reads. The search screen should show exactly one box, its own, and the chat prescription flow test should confirm this.

DrugsSearchActivity reuses a layout it shares with the other drug search screens. That layout shows their box, et_search, while this screen binds and reads its own field, etSearch, through ButterKnife. So the visible box is one the activity never reads. My plan is that, in onCreate, right after ButterKnife.bind, I hide et_search with GONE and make etSearch VISIBLE. I'm doing it in code, not by editing the shared layout, because the other searches probably depend on that layout's defaults. Changing them would mean checking every screen that inflates it.

For the test, I'll extend the existing flow in PrescriptionChatFlowTest that ends on the category screen's "加入清单" list. It taps the category's et_search and takes the next started activity from the shadow. It builds DrugsSearchActivity from that intent with Robolectric and sets it up. Then it asserts through AppFlow.shown that etSearch is showing and et_search is not. This pins down the single visible box, but not that the intent from the category screen really lands on this activity. I need the assertNotNull and assertNull imports and the DrugsSearchActivity import.